The refused-call test only covers a call the user dials in the app itself. It does not cover a call another app asks for by sending a secure call request that the main screen receives. That route (job J17, building on J12) should show the same error messages when the number is not online or the other instance rejects the call. It matters because that is how calls from contacts and other apps arrive, and a regression there would go unnoticed.

Right now CallRefusedTest places its first call with Online.dial(main, "1003"). So the offline-number error and the CallRejecter error are only exercised for calls the user dials in the app. The J12 work makes MainActivity take an ACTION_CALL intent with a "ccsip" number and place the call itself. I want the refusal path checked through that entry point too. The simplest way is to hand the already running main activity a new intent through onNewIntent, with Uri.fromParts("ccsip", "+1003", null). Building a second MainActivity here would be the wrong setup. The user is already online with the certificate accepted, and a second activity would tangle the test's state. The rest of the test stays as it is: it still builds InCallActivity from Online.started and checks that the ErrorDialog title is call_failed. The class comment needs updating to say the call now comes from another app.

The "+" prefix is an edge case. The intent carries "+1003" where dial used "1003", so the main screen probably strips or normalises the leading plus. I should check that the number that reaches the other instance still matches. The test should pin down that an intent-driven call to an offline number still produces the same call_failed dialog. Separately, NativeContactsTest covers the offline-start case, which needs CallHelp made public so it can clear the worker Choreographers in its teardown.